InsuranceAdapter still looks up resources by hard-coded integers: the row layout, the flash-sale tag container, the remaining-time text view, and the remaining-time format string. These numbers mean nothing to a reader. They also break silently, as a wrong lookup or crash at runtime, whenever resource IDs are renumbered. The adapter should refer to these resources by name, as the rest of the code already does.

In getView, InsuranceAdapter inflates its row with the raw value 2130903207. It finds tagContainer with 2131493308 and timeView with 2131493306, and it formats the remaining time through context.getString(2131100028, ...). Other views in the same holder already use R.id names such as insurance_image, price and time_buy_container. So the literals are the odd ones out. They stay correct only while the generated IDs never shift. Adding or removing any resource can renumber them, and then inflate or findViewById returns the wrong thing or null, with no compile-time warning. I'll replace each literal with its symbolic constant: R.layout.item_free_insurance, R.id.flash_sale_tag, R.id.remain_time and R.string.fmt_remain_time.

The file already uses R.id elsewhere, so R is presumably imported. I still need to check that these four names exist in the resource files and that their current IDs match the literals, so that behaviour does not change. The casts stay as they are, LinearLayout and TextView, and the layout XML should confirm those types. The same cleanup is happening in OrderAdapter, ProductAdapter, LoadingView and OrderStatusButton, and OrderStatusButton needs an R import added. A test should check that a row inflates with both tagContainer and timeView non-null, and that the remaining-time text renders through the format string.